HttpFetcher and HttpResult still carry Kotlin default-argument scaffolding: a bitmask overload of fetch and a mask-plus-marker constructor on HttpResult. These make plain Java code harder to read and maintain. Callers should simply pass every value explicitly, and the HTTP behaviour should stay exactly the same.

Right now HttpFetcher has fetch$default, which nulls out headers when bit 2 of the mask is set and then delegates to fetch. Inside fetch, both results are built through the five-argument HttpResult constructor. An unsuccessful response uses mask 6, which keeps only the code. A successful response uses mask 4, which drops the exception. In both calls the masked-out arguments are already null, so the masks do nothing. Each call can become the plain three-argument constructor with the same values. I am removing the masked constructor rather than keeping it as a convenience, because with explicit nulls it serves no purpose and it drags in DefaultConstructorMarker.

Other code probably still calls fetch$default or the masked constructor, and each of those call sites needs a look. Where a caller relied on the mask to drop headers, it should call fetch(url, null) directly. The HqPornerParser call already uses the two-argument fetch. A test should confirm that a non-2xx response gives its code with a null body and null exception. It should also confirm that a successful response keeps its code and body text.